Network calls pass bare numbers, 4097 and 4098, to `factory.start` to choose between GET and POST. Readers have to look up the interface comment to know which is which, and a mistyped number would go unnoticed. Every request site should state its HTTP method by a readable name.

In this activity, `factory.start` receives 4097 for the list fetch, in both the branch with params and the branch without. It receives 4098 for the request that runs only when `uri` is non-empty. The `NetworkFactory` interface already defines `GET = 4097` but has no named POST, so nothing gives 4098 a name. I'll add `POST = 4098` to the interface and rewrite its doc comment so it no longer lists raw numbers. Then I'll point every caller at `NetworkFactory.GET` or `NetworkFactory.POST`. A separate enum would change the `start` signature and every implementation, so plain int constants are the smaller step.

The values stay the same, so request behaviour shouldn't change. The empty-URI path still sends `DATA_FAILED`. The same replacement is needed in the other callers: the login, reset-password, detail, choose and mine screens, and `ActionUtil`. Where a file doesn't already import `NetworkFactory`, it needs that import. This activity calls `factory.start`, so it probably already has it, but that's worth a check. A quick test should confirm that GET and POST still equal 4097 and 4098.